The family home screen always shows a fixed "family home" title in its top bar, whatever family is being viewed. Its family details are also loaded through the generic family-info view model, which is not tied to this screen. The home screen should get its title and family details from its own screen-level state, so the title can reflect the current family. That state should also survive configuration changes and be driven by the family id the screen was opened with, or the user's own family.

Right now FamilyHomeActivity sets the top bar title once in onPreInit from the fixed string R.string.family_home. It fetches family data by calling infoViewModel.getFamilyInfo(id, null) and showing the value only when the result is a Result2.Success. That ties the screen to FamilyInfoViewModel and gives no way to change the title once the family is known. The id comes from the "family_id" intent extra, falling back to familyManager.getMyFamilyId(). A zero id shows the create button and returns early.

I'm moving the screen onto a FamilyHomeViewModel in the same package. The activity will observe its title LiveData and push each value into CommonTopBar.setTitle. Once the id is non-zero, it calls setFamilyId(id), observes getFamilyInfoEventValue(), and then calls requestFamilyInfo(id). The emitted detail can be null, and so can its familyInfo, so I unwrap both before calling show. I attach the observer before issuing the request so a quick emission is not missed.

The new view model, with title, setFamilyId, getFamilyInfoEventValue and requestFamilyInfo, probably still needs writing or checking. It should probably emit the default family_home string until data arrives, so the bar is never blank. When id is 0, no id is set and no request goes out. The title then depends entirely on what the view model emits by default. A test should confirm that a zero id makes no request, and that a null detail or null familyInfo never reaches show. It should also check that the title updates once the family loads.